On Android 8.0 and later, turning off the push sound setting (SHOW_PUSH_VOICE) in the app has no effect: push notifications still ring and vibrate. On older Android versions the setting works. Users who silence push alerts expect notifications to arrive quietly on every device. The setting should be honoured on API 26+ as well, with sound and vibration suppressed when it is off.

Right now the service creates a single channel, "channel_id", at IMPORTANCE_HIGH, and always posts to it. The SHOW_PUSH_VOICE flag is read only after the builder is set up, and all it controls is whether setDefaults(Notification.DEFAULT_ALL) is called. That works before Oreo, but from API 26 on, sound and vibration come from the channel, not from the builder's defaults. A high-importance channel gets the default sound, so skipping setDefaults changes nothing there. Android also locks a channel's sound and vibration once the channel has been created. Recreating "channel_id" with the sound turned off would have no effect on devices where it already exists.

So I will read showPushVoice before the channel is created and choose between two channel ids. Quiet notifications go to a separate "channel_id_silent" channel, which gets setSound(null, null) and enableVibration(false) before it is registered. The builder's setChannelId has to pick the same id, or the notification won't show on 26+. I keep the pre-Oreo setDefaults path as it is. Both channels share the label "channel_name", so the two entries look alike in system settings. That is worth a look later. To test, set the flag to false on API 26+ and check that the notification is posted to the silent channel, and that this channel has no sound and no vibration. With the flag true, the notification should still use "channel_id".